The base client class and its members in the common internal package carry opaque names (a_2, d, w, o). That makes ServiceClient, ResponseDispatcher and their tests hard to read and extend. Give them descriptive names without changing how responses are dispatched.

ResponseDispatcher.onResponse casts its delegate to ServiceClient and holds it as the base type, currently called a_2. A code of 0 calls d(null, w) to fetch the remote service with the client's scopes. Any other code reads o, a ResponseDispatcher. If that is set, the failure goes to its FailureListener; if it is null, the failure is dropped silently. The names give no hint of any of this, so I am renaming the base class to BaseGmsClient, d to getRemoteService, w to scopes and o to failureDispatcher.

This is purely a rename. The branch on code 0, the null check and the silent drop stay as they are. ServiceClient's extends clause must follow the new class name. The test that overrides d and assigns w and o must switch to the new names. Any other subclasses or callers of these members probably need the same rename, which still needs a check across the project. The existing test already pins the behaviour. A failing response with no dispatcher adds nothing. A success passes the scopes to getRemoteService. A failure with a dispatcher reports code 7. It should pass unchanged apart from the names.